When a user taps save, share or repost on a story and the app has to ask for a storage permission first, granting it does nothing. The user must tap the button again. Once the permission is granted, the tapped action should run on its own.

Today this activity requests a permission when save, share or repost is tapped and the permission is missing. Nothing reacts to the user's answer, so the original tap is lost. Judging from the calls in the handler, the request codes probably map as follows: 1 for the save dialog, 2 for sharing and 3 for downloading for repost. I still need to check each requestPermissions call site to confirm that mapping. I'll override onRequestPermissionsResult and call super first. When the first result is PERMISSION_GRANTED, I dispatch on requestCode to showSaveDialog, shareStory(currentPosition) or downloadStory(currentPosition, "forrepost").

I'm using the existing request codes rather than storing a pending-action field. The codes already say which action was tapped, and the Repost activity handles its code 3 the same way. That activity replays onClick on the repost view instead of duplicating the download call. There are edge cases. A denial or an empty grantResults array (a cancelled dialog) must do nothing. Also, currentPosition must still point at the tapped story when the callback arrives. A test should grant each code and check that the matching action runs, and check that a denial runs nothing.